The tracking factories in the rating package, RateDialogTracking_Factory among them, are written against the unclear types `dagger.a.c_2` and `javax.a.a_2` in place of Dagger's `Factory` and the standard `javax.inject.Provider`. That makes them hard to read and keeps them off the usual injection contracts. The settings and feedback tracking factories have the same problem. All of these should use the standard types, so the injection graph reads and links the normal way. Behaviour must stay exactly as it is.

Today RateDialogTracking_Factory implements `c_2<RateDialogTracking>` and keeps two `a_2` fields, one for the IRebuyTracker and one for the Context. Those two types also appear in the constructor, in `provideInstance` and in `create`. The names `c_2` and `a_2` are unclear. From how they are used, `a_2` plainly acts as a provider with a `get()` method, and `c_2` acts as a factory of the built type. The natural fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and put them in every signature. Keeping a local alias or an adapter around the odd types would only hide the problem and make every component keep working through them.

The logic itself stays the same. `get()` still hands off to `provideInstance`, which resolves the tracker first and the Context second, in the order the RateDialogTracking constructor expects. `create` still only stores the providers, and nothing is cached between calls. The edge case I care about is that order. If the tracker provider throws, the Context provider must still never be asked. I change only types, not expressions, so that holds.

The sibling factories for FeedbackDialogTracking, LikeAppOrNotDialogTracking, SettingsTracking and FeedbackTracking need the same swap. Callers that build these factories with `a_2` instances probably need a look too, most likely the generated components. A test should pass two `Provider` stubs into `create` and check four things: each `get()` returns a new instance, the arguments reach the constructor in order, neither provider is touched before `get()`, and an exception from the tracker provider stops the Context lookup.